While a map sheet is open, bottom navigation stays enabled, so users can switch tabs from behind the sheet. Bottom navigation should be disabled whenever a sheet is open and re-enabled once no sheet is showing, so navigation matches what is on screen.

Right now MapSheetEffect reads mapSheetState.value once per run. If a sheet is open, it calls setBottomNavigationEnabled with true. If no sheet is open, it only copies controlViewModel.locateMeButtonVisibility into setLocateMeButtonVisibility and never touches bottom navigation. The comment even says an open sheet "re-enables" navigation. So the open-sheet branch has the wrong value, and nothing ever restores navigation once the sheet closes. That state probably sticks from whatever last set it.

I'll set the flag explicitly in both branches: false when a sheet is open, true when none is. Only flipping the boolean in the open branch would leave navigation disabled after dismissal, so the else branch needs its own call too. Because the value is read once per run, each state change needs a fresh invocation. Whether the caller re-runs the effect when mapSheetState changes still needs a check. I'll update the comment to match. Tests should cover both states: an open sheet gives enabled=false and does not update locate-me visibility, and no sheet gives enabled=true plus the current locate-me visibility.